The tests stub the phone's device ID through the TelephonyManager shadow, each with its own made-up value. We want them to stop doing that and rely on the single device ID the app reports under test, so every suite sees the same value.

Right now `openTab` in RomTabTest calls `setDeviceId("860000000000002")` on the shadowed TelephonyManager before it opens the "刷机ROM" tab. ShowActivityTest and DetailScreensTest do the same with other values ("356938035643809", "35001"). Their assertions then expect those values in the statistics, comments and feedback. Each suite invents its own ID, and all of them depend on the TelephonyManager shadow. I want all tests to run against the one ID the app reports when nothing is stubbed. The other suites will expect 358240051111110.

In this file I drop the stub from `openTab` and also the now-unused TelephonyManager import. I need to check whether anything the ROM tab tests assert depends on the device ID. The server might key ROM lookups or auto-search results on it, and if so those expectations must move to 358240051111110 as well. The `shadowOf` static import may still be used elsewhere in the file, so I'll check before touching it. The tests should pin down that the tab still opens and lists as before without any stub.